Every chat-related test has to set up the IM state itself before it starts. It calls initTUIKit on the App, logs in to IM through CommonFun.loginIM, and stores values such as user_phone by hand. Logging in through the test harness should leave the test app in the same state a real sign-in does, so tests stay short and match production.

Right now OrderChatTest calls App.getInstance().initTUIKit() before TestApp.login(...). Other tests repeat the same boilerplate. UnreadCountTest and ServicePackageCardTest run an IM login through CommonFun.loginIM with a V2TIMCallback and a runUntil poll. AccountManageTest and WithdrawTest put "user_phone" into SPUtils by hand. All of this exists because the harness login only does part of what signing in to the real app does. I want TestApp.login to initialise TUIKit and sign in to IM, so TUILogin.getLoginUser() returns the current user right after it. Where a test needs the stored phone, user_phone is probably also written by login, but that still needs checking.

With that in place, this test just drops the initTUIKit call and the App import. It still reads the doctor id from SPUtils "user_id". Two edge cases need care. Calling login more than once in one test, as ServicePackageCardTest does, has to switch the IM user cleanly. And init must not run twice across tests in the same run. The tests that already exist should show the outcome: opening a chat from an order reaches the payer, and unread counts still follow background messages.